The SMS verification countdown in the family-binding screen uses RxJava operators and factories under short, unclear names (a, b, o, h_2) that neither read clearly nor match the library's public API. The countdown should use the standard operator names and behave exactly as it does today.

Today, sendSmsCode's response goes through a call named a with an h_2 cast. On success, basicResponse produces a per-second interval starting at 0. On failure it produces an error carrying the server code and message as a ServerResponseException. Then b(121L) and b with a mapping to 120 - aLong run. By their arguments these are flatMap, Observable.interval, Observable.error, take and map. The short names and the unclear h_2 type don't match RxJava's public Observable API, so I want to use the real names: flatMap, Observable.interval, Observable.error, take(121L) and map.

The flatMap argument still needs a cast. I'll cast to the raw Function so the nested lambda typed as Function<BasicResponse, io.reactivex.Observable> compiles. Behaviour must not change: 121 ticks counting 120 down to 0, lifecycle binding through RxLifecycleUtils, and errors reaching DefaultObserver. A test should pin down the emitted sequence (120 down to 0) and that a failed response surfaces ServerResponseException with the server's code and message. Other screens probably use the same short names and still need a look.